Scanning for JPG/MP4 files crashes when it reaches a folder that cannot be listed, for example because it is unreadable or not actually a directory. The scan should skip such folders and carry on, reporting whatever it has found so far instead of throwing.

ParseAllFiles2CheckJPG_MP4Exist calls f.listFiles() and iterates the result directly. listFiles returns null when the path is not a directory or an I/O error occurs, so the for-each loop throws a NullPointerException. Its javadoc even admits that it throws if f cannot be listed. Because the method recurses into subdirectories, one unreadable subfolder anywhere in the tree aborts the whole scan, including the top-level call.

I'll guard the null case right after listFiles and return early. For the return value I'll use mIsJPG_MP4_exist rather than a hard false. Recursive results are ignored anyway, so a skipped folder changes nothing. A top-level caller still gets the sticky field's state, which matches the method's contract that once the field is true it stays true. Catching the exception around the loop would be clumsier and could hide other failures. I'll update the javadoc to say unlistable folders are skipped. A test should pass a non-directory or unreadable path and check that there is no exception and that the result equals the current field value. It should also check that a tree with one unreadable subfolder still detects a JPG in a sibling folder.